Three network calls in CommonNetWorkManager report success to the caller whenever the server sends any non-null body. These are the verification-code request and two meeting ("会见") requests. If the server answers with a failure, or with an error code of "401", the app still shows "验证码发送成功！" or "会见成功！". The user then believes a code was sent or a meeting was booked when it was not. These calls should report success only when the server says the operation succeeded, and otherwise pass the server's message to the error callback.

Right now each of these three response handlers checks only whether `body` is null. If it is null, it calls `callBack.onError("response is null")`. Otherwise it calls `onSuccess` with a fixed Chinese message and never reads the body. So a server reply that says the request failed, or that the session is unauthorized, is treated exactly like a real success. The cause is just the missing parse and status check.

My plan is to parse the body into `BaseInfoBean` with `LoganSquare.parse`, which gives the generic success flag, error code and message. I call `onSuccess` with the same fixed text only when `isSuccess()` is true and `getErrorCode()` is not "401". In every other case I pass `getMsg()` to `onError`. I write the comparison as `"401".equals(...)` so a null error code is handled without trouble.

If parsing throws `IOException`, I report `e.toString()` through `onError` and return early, so the success check never runs on a null bean. I keep the fixed success strings so callers see the same text as before.

I repeat the same block in all three handlers instead of pulling it into a shared helper. That keeps the change local and matches how the rest of this class probably handles responses. A helper could come later.

One thing I still need to confirm is whether a 401 should also trigger a re-login flow elsewhere. Here it only becomes an error callback. `getMsg()` may also be null, in which case `onError` gets null; I need to check that callers tolerate that.

Tests should pin down these cases:
- a null body still gives the "response is null" error;
- a body with success true and no 401 gives the fixed success message;
- a body with success false gives the server's message as the error;
- success true with error code "401" gives the server's message as the error;
- a malformed body goes to `onError` with the exception text and never reaches `onSuccess`.